The online video list has two faults. When the user flings the list quickly from the top, the scroll coasts to the bottom but the next page of videos never arrives; a slow drag to the bottom works. And when the device has no network, the "网络异常！" toast appears, but the loading dialog stays on screen over the list. A fling should load the next page the same way a drag does. With no connection, the user should see only the toast. Both need regression tests.

The list lives in a ScrollView with the id scroll, and its rows go into VideoListActivity.videoList. The check for "reached the bottom, load more" is probably tied to touch events, since the list code deals with MotionEvent. That check runs when the finger lifts. A fling keeps moving after that, so the bottom is reached when no touch event fires and nothing triggers the next page. For the no-network case, the loading dialog is probably shown before the connectivity check runs. That path then shows the toast and returns without dismissing the dialog. I still need to read the activity to confirm both causes before I change anything.

Testing the fling under Robolectric is awkward because no frames are drawn. Calling fling on its own never moves the scroll position. My test flings with a large velocity of 20000. Then, for 200 iterations, it advances the main looper by 16 ms and calls computeScroll by hand, which plays out the fling one frame at a time. After that it waits, with a 5000 ms limit, for videoList to hold 9 children, meaning the second page from the stub data has been appended. I start from the top, not mid-list, because that is the case users hit.

I am renaming the existing no-network test to say it also covers the dialog. Alongside the toast text, it asserts that ShadowDialog.getLatestDialog() is not showing. That assumes a dialog was created at all. If the fix stops creating the dialog entirely, getLatestDialog could return null and this check would need rethinking.